The order list misbehaves in a few ways. After I pull to load more and then leave for payment, detail or evaluation and come back, the list continues paging instead of reloading from the first page, so orders can be duplicated or out of date. Loading more on a filtered tab does not update the rows shown. An order with no manicurist attached crashes the list. Overlapping reloads can leave a stray progress dialog on screen or mix up the pages. Returning to the screen should always show a clean, current first page, and none of these cases should crash or leave the list in a wrong state.

Today `onResume` runs `UpdateDataTask` with whatever `mQueryFlag` was last set. After a load-more the flag stays LOADMORE, so returning from another screen fetches the next page and appends it instead of reloading. The task also reads `mQueryFlag` inside `doInBackground` and writes the activity's `pageNo` and `maxPage` there. In the LOADMORE case it calls `orderList.addAll` on the background thread, while the adapter may be reading that same list. Two tasks in flight, such as a resume reload racing a pull-up, can therefore clobber each other's paging. They can also change the list under the adapter.

The first fix is small: `onResume` sets `mQueryFlag` to REFRESH before it starts the task, so every return reloads from page 1. The bigger fix is in the task. I want it to take a snapshot of the mode and paging when it is created on the main thread. Field initializers on the inner class do that, since the task is constructed on the UI thread. The snapshot is `queryFlag`, `startPage`, and working copies `queryPage` and `queryMaxPage`. `doInBackground` then works only on these copies and returns just the page it fetched. `onPostExecute` does the append or replace and then writes `pageNo` and `maxPage` back. All shared state then changes on the main thread. I considered synchronizing `orderList`, but the adapter reads it without locks, so keeping the writes on the UI thread is simpler.

Once writes are deferred, a load-more can finish after another reload has already moved the paging. In `onPostExecute` I compare `startPage` against the current `pageNo`. If they differ on a LOADMORE, the page no longer follows the list on screen, so I drop it. A REFRESH result always replaces the list. An empty page still returns null and leaves everything as it was, as the existing comments describe.

Load-more also only calls `notifyDataSetChanged` on `mAdapter`. A filtered tab probably shows its own filtered copy built by `MyAdapter` from `mOrderSort`, so notifying does nothing visible there. For ALL I keep the notify. For any other sort I build a new `MyAdapter` from `orderList` and `mOrderSort` and set it on `mListView`. The existing `setSelectionFromTop(current, currentpo)` still runs afterwards, so the scroll position is kept.

Two smaller issues remain. Every row type calls `order.getManicuritVo().getUserName()` without a null check. An order with no manicurist crashes `getView`, so I fall back to an empty string in each of the status branches. The image call sits inside a guarded block and I leave it alone. I should check that the guard really covers a null `getManicuritVo()`. In `onPreExecute` the task overwrites `initDialog` with a new progress dialog. If an earlier task's dialog is still showing, its reference is lost and it may never be dismissed. I dismiss any existing dialog before creating the new one.

Tests should cover several things. A load-more followed by a resume should request page 1 and replace the list rather than append. A load-more whose result arrives after a refresh has changed `pageNo` should be discarded. On a non-ALL tab, a load-more should show the new rows under the current filter. An order with a null manicurist should render with an empty name and not crash. Starting a second task while one is running should leave only one dialog, and it should close when that task finishes. The page-count rules should also hold: with `page_num` 3, a refresh leaves `pageNo` at 2, the first load-more leaves it at 3, and the last one turns `canLoadMore` off.